Text read through the parser gets damaged in two ways. Reading stops at the first empty line, so everything after a blank line is silently lost. Lines longer than the 20000-character read limit are also corrupted: a character is dropped at each break and a spurious newline is inserted. The parser should return the input intact, with blank lines kept and long lines whole.

Today `readLine` returns null whenever it stores nothing, so an empty line looks the same as end of input and `stringForReader` stops there. When a line reaches `len` chars, the loop still calls `inputReader.read()` once more before the `currentPos < len` check ends it. That character is consumed and never stored, so it is lost. `stringForReader` then treats the next piece as a new line and puts "\n" in front of it. I'll make `readLine` skip the read once the buffer is full, and return null only when `currentPos == 0` and the reader is at -1. An empty line then comes back as "". Since `readLine` is public, other callers may rely on null meaning an empty line, and they still need a look.

For long lines, `readLine` can't tell the caller the line was cut, but a piece of exactly `maxLine` chars only happens when the buffer filled. So `stringForReader` keeps a flag and skips the separator for the next piece. If a line is exactly `maxLine` long and followed by a newline, the next call returns "" for that newline. Nothing is appended, the flag clears, and the following line gets its "\n", which is correct. Tests should cover a blank line in the middle, a line longer than 20000 chars and one of exactly 20000 followed by more text, comparing each round trip to the input.